The doctor schedule fragment in the marketplace no longer builds. Its calls still use the old setter methods on the schedule view model, the old callback names on the shared view model's user and organisation lookups, the old named arguments for booking, the old form of the lifecycle flow collector, and the old parameter names of the alert dialog helper. All of these have moved to new signatures elsewhere in the project. The fragment has to be brought in line so the app compiles, with scheduling, rescheduling, slot picking and the 404 fallback all behaving exactly as before.

The fragment drives the whole booking flow for a doctor. In onViewCreated it records the selected doctor with scheduleViewModel.setSelectedDoctorId, choosing docUserId if present and otherwise the navigation argument providerId. Whenever the date changes it calls setSelectedDate with activeTime and fetches slots for that same day. Tapping a slot opens a confirm dialog and then calls setSelectedTimeSlots. For a normal booking it asks sharedViewModel.getUserInfo for the patient, then getOrg, and calls bookAppointment. If getOrg fails with "404" it books with no org; any other error shows a snackbar. Two collectors, one on marketPlaceUiState and one on marketPlaceUiEvent, are started with collectLatestLifecycleFlow(this, ...).

None of these calls match the current APIs. The sibling fragments and the view model are moving to the same new shapes. Selection state is now plain mutable properties instead of setter functions. getUserInfo and getOrg take onResult and onError rather than success and error. collectLatestLifecycleFlow no longer takes the fragment as its first argument, so it is probably an extension on Fragment now. showAlertDialog uses negativeText, positiveText, negativeAction and positiveAction. bookAppointment's named parameters have changed too: the org parameter is orgId, the entity type is type, and the two service ids are serviceId and servicePriceId.

I am fixing the call sites, not adding shims or aliases that keep the old names alive in the view models. Every other caller is being migrated the same way, so a compatibility layer would only leave two spellings of each call. The selection setters become direct assignments: selectedDoctorId, selectedDate and selectedTimeSlots. I keep the same expressions on the right side, so the doctor id still prefers docUserId and the stored date is still the activeTime used for the slot request.

The one real hazard is the service ids. Today the fragment passes its serviceOrderId field as serviceOrderId and its serviceIdPrice field as serviceId. Under the new names, serviceOrderId goes to serviceId and serviceIdPrice goes to servicePriceId. A careless rename that kept `serviceId = serviceIdPrice` would still compile and quietly book against the wrong id. I apply that mapping in both the success branch and the 404 fallback. In the fallback I also name type = "doctor" explicitly next to orgId = null, so the call does not rely on mixing named and positional arguments in order.

Everything else stays as it is. The "404" string comparison, the snackbar for other org errors, the silent no-op when the patient profile has no id, the snackbar when user info fails, and the rescheduling-only visibility of the detail group all keep their current logic. The collectors still gate the adapter on non-empty doctorsTimeSlots and still toggle progressBar8 from isLoading. I still need to check that the no-receiver collectLatestLifecycleFlow really ties its collection to the fragment's view lifecycle the way the old form did. If it now uses a different lifecycle, it could collect twice after the view is recreated.

Compilation is the first check. Beyond that, a test with a fake schedule view model should show that bookAppointment gets serviceOrderId as serviceId and serviceIdPrice as servicePriceId. It should also show that a "404" from getOrg still books with orgId null and type "doctor", and that any other error books nothing. A further case should show that selectedDoctorId and the doctor id used for fetching slots agree, both when docUserId is set and when it is null. Finally, confirming a slot should set selectedTimeSlots to exactly that slot.